When I select a shape that is already on the card and open the shape menu to edit it, the controls don't always show that shape's own settings. If I drew a different kind of shape in between, say a star after a rectangle, the menu opens showing the star and the last-used values instead of the rectangle's shape type, slider values and stroke cap. Editing a shape should always open on the settings that shape was saved with. Otherwise the panel misleads the user, and any change they make starts from the wrong values.

Today, `ShapeMenuFragment` fills its controls in one of two ways, after `checkEditMode()`. If `shapeCreatorView.getWidth()` is above zero, it calls `updateControlsFromShapeCreator()` straight away. If not, it posts a `listener.DelayedArrowAction(this, 4)` to the creator view's queue, so the fill waits for the pending layout pass. The width check only asks whether layout has happened. It says nothing about whether the creator already holds the edited shape's settings.

I think that is the bug. When a shape is re-edited, restoring its settings into the creator happens in a posted step started from `show()`. Once a shape has been made, the creator has probably been laid out already, so the width is positive. The synchronous branch then reads the creator before the restore runs. That is why the menu shows whatever the creator was last left on, such as the star. The fix I want is to always post the fill. Work posted to the main queue runs in order, so the fill lands after the restore and after any pending layout. I still need to confirm that `show()` posts its restore before this code runs, or the ordering does not hold. I'd rather not add a second path that copies the edited shape's state straight into the controls, because then there would be two sources of truth.

Always posting also covers the first open, where the view has not been laid out. That was already the posted path. A view that is not attached yet should keep its posted runnable until it attaches. The cost is one frame where the controls hold default values, and I think that is fine.

The test in `ShapesTest` should pin down the real scenario. It makes a rect, sets five sliders to distinct values, sets a fill colour and picks stroke cap segment 2. Then it makes a star so the creator ends up on the star, re-selects the rect, waits for idle and opens the menu again. It asserts that the shape choice shows `ShapeType.rect`, that each slider's `getBarValue()` matches what was set, and that segment 2 of the `SegmentedSelector` is selected. The slider and selector positions are tied to the container's child indices, so they need to match the current layout.